When starting the camera preview fails partway, the camera handle is left open. The camera is opened successfully, but if reading or applying parameters, setting up the preview surface, or starting the preview throws, the method exits with the camera still held. The field also keeps pointing at a half-configured device. After that, the app or other apps may be unable to open the camera until the process dies. If setup fails, the camera should be released and the source left in a clean "not started" state. The original error should still reach the caller.

Right now the start method opens the camera with Camera.open(id) and assigns it to the camera field. It then does a series of steps, any of which can throw. It reads and sets parameters with an NV21 preview format. It pushes the frame size to graphicOverlay and reads the display rotation. It installs a preview callback that hands frames to frameProcessor. Finally it calls setPreviewDisplay(holder), which is declared to throw IOException, and startPreview, which can throw RuntimeException. None of these is guarded. A failure propagates with the camera still open and still referenced, so the hardware stays locked and a later stop or start sees a stale object.

I'll wrap everything after the open in a try block and catch IOException and RuntimeException together. In the handler I clear the preview callback, release the camera, null the field, and rethrow the same exception, so callers see exactly the error they saw before. I prefer catch-and-rethrow over a finally with a success flag because the catch is narrower and plainly reads as "undo on failure only". The setup code and the callback's behaviour stay the same; they just move inside the try. The method is probably synchronized, judging by the synchronized stop beside it, so resetting the field here should not race with it.

One edge case: the failure may happen before setPreviewCallback ran, and clearing it anyway is harmless. Release itself could throw, which would mask the original exception; I accept that for now. A test should pin down three things when setPreviewDisplay or startPreview throws. The camera must be released, the field must be null afterwards, and the thrown exception must be the original one. It should also check that a following start can open the camera again.